The live-stream switch is read by its raw string key "sp_key_show_live", typed out separately in the push notification code and in several Kotlin screens. A typo in any of these copies would quietly turn off live features in that one spot. All readers should share one definition of the key.

In PushNotificationManager, when a notification carries title JSON, I read the config value for "sp_key_show_live" through GlobalConfigManager.INSTANCE.getValueByKey. I treat it as on only when it is exactly "true". If it is off, I drop notifications whose page_type equals NOTIFY_MESSAGE_LIVE_TYPE. The same literal is repeated in UserEntity.isLiving, TemplatesCollector, MySettingActivity, LiveTabForecastBannerTemplate, the identify dialog and HomeFragment. Nothing ties these copies together, so a misspelling in one would return null there and hide live content only in that place.

I'll declare the key once as a top-level constant, KEY_SP_SHOW_LIVE, next to GlobalConfigManager in the configs package. From Java it is reached as GlobalConfigManagerKt.KEY_SP_SHOW_LIVE. That class name assumes the constant sits in a file named GlobalConfigManager.kt, which I still need to confirm. I'll leave the comparison logic alone. Null stays false, only "true" enables the feature, and the page_type check is unchanged. Every Kotlin call site switches to the constant in the same change. A test should check that the constant equals "sp_key_show_live", so that values already stored keep working.